When I reorder or remove subscribed channels and close the drag-sort screen, the news tabs probably don't update. The "subscriptions changed" notice should reach the tab news screen's handler. The click listener should also build against the drag-sort list in its current package.

On the finish button, CursorDSLVClickListener calls dslv.finish() and copies dslv.subscribedNames into TabNewsActivity.titles. If dslv.hasChanged is set, it sends empty message 3 through MessageCenter.getNewsHandler(). MessageCenter now keeps separate fields for different handlers. getNewsHandler returns the atlas NewsHandler, and getTabNewsHandler returns the news TabNewsHandler. So the change notice goes to the wrong screen, or, if no atlas handler has been registered yet, sendEmptyMessage is called on null and fails. The tab screen then keeps showing the old tabs. I'll send the message through getTabNewsHandler() instead. I'm keeping the hasChanged guard, so nothing is sent when the user made no edits.

The list class now lives in the dragsort package, so the import moves from mydslv to dragsort. TabNewsHandler probably needs to handle what 3 by rebuilding the tabs from titles, and I still need to check that. A test should confirm two things. After a reorder, TabNewsHandler receives message 3 exactly once. With no changes, nothing is sent.